The registration screen's date picker sets its selection mode through a type imported under the unclear package name `d.a.a.b`, not the date-picker library's own mode enum. It should use the library's real types so it builds against the library and keeps single-date selection.

Right now this activity imports `d.a.a.b.a_2` and passes `a_2.SINGLE` to `picker.setMode`. The listener a few lines below already uses the readable `DatePicker.OnDatePickedListener`, so the mode argument is the odd one out in this block. The cause is that the mode constant is reached through a name that is not the library's, and that will break once the picker code only offers its proper API. The fix is to import `cn.aigestudio.datepicker.cons.DPMode` and pass `DPMode.SINGLE`. The behaviour stays the same: the picker still runs in single-selection mode.

I could add an alias class under the old name instead, but that would keep the unclear name around. The other activities that use this picker, and the screens that use the Glide blur transformation, carry the same kind of references, such as `g`, `d_2`, `c_2` and the transformations `a_2`. They move to the readable names at the same time. The other picker calls in this file still need a look for leftovers like `g`. A check should confirm the project compiles and that the registration picker opens and returns one date in single mode.